The view binding classes for our screens, among them the WAN info binding, the device detail header, client block settings and the client device detail screen, are written against an interface and a lookup helper whose names (c_2 and d_2, with a method called a) say nothing about what they are. That makes the bindings hard to read and review. It also keeps them apart from the standard AndroidX view binding contract that the rest of the tooling and other code expect. Each binding should conform to the standard AndroidX view binding API. Its view lookups and missing-view behaviour should stay exactly as they are now.

Right now WanInfoBinding implements c_2 and finds each child through d_2.a(rootView, id). The bind method walks the ids in field order: return_btn, wan_current_info, wan_gateway, wan_gateway_info, wan_ip, wan_ip_info, wan_status, wan_switch_mode. It casts each result to its declared type, such as ImageView, TitleDescriptionStatusAndMore, TextView or LinearLayout. On the first null it breaks out of the missingId block. From their use here, c_2 looks like a binding contract and d_2.a like a find-child-by-id lookup. The names say none of that, so anyone reading the class has to work it out.

The fix is to have the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That is the library the bindings already behave like. I could write a local, well-named wrapper around the e1 types instead, but that only adds a second layer. Depending on the standard artifact means callers can treat these classes as ordinary ViewBinding instances. I keep the casts and the order of the lookups unchanged. The earliest missing id, for example return_btn before wan_status, still decides which id is reported. A view of the wrong type under an id still throws ClassCastException, not the missing-view message. The comments in these classes describe exactly that behaviour, so it has to survive. I also need to confirm that getRoot is still there, because ViewBinding requires it. Whatever c_2 asked for should already match, but I'll check each class compiles against the new interface.

The same mechanical swap has to go into every binding that imports e1.c_2 and e1.d_2. That covers DeviceDetailTopBinding, ClientBlockSettingBinding, ClientDeviceDetailBinding3 and probably more beyond these. The androidx.viewbinding dependency has to be available to the module. Viewbinding is likely already on the classpath, but that still needs a look. Once nothing references e1.c_2 or d_2, I can look at whether they are still used anywhere. That belongs in a separate cleanup.

For tests, I want to inflate each layout and assert that bind succeeds and every field is non-null. I also want one case with a layout missing an early id and a later one, asserting that the exception names the earlier id. Another case puts a view of the wrong type under an id such as wan_current_info and should expect a ClassCastException. A last check asserts that each binding is an instance of ViewBinding and that getRoot returns the root view.